The beat-template flow in VideoTemplatePagerController has fallen out of step with VideoImportHelper and IClippingVideoUtil. It still calls the old material-preparation and beat-composition entry points and implements the old callback shape. The goal is to use the current import-with-dialog path so the beat video is built again, keeping the "合成失败" toast when things fail.

Right now, after building importMaterials with BeatUtils.buildImportMaterials and taking a RecordSession from RecordSessionManager (index 10), the controller calls VideoImportHelper.prepareMaterials. It passes an IClippingVideoUtil.ClipCallback whose onReady runs composeBeatVideo and whose onFailed shows the toast. The helper and the callback interface now use different names: importMaterialsWithDialogDefault, a ClippingCallback with onSongSelected and onFinished, and downloadBeatAndProceed. Method calls in related classes are being switched to other methods in the same effort, so this is a rename-level fix. The argument list stays the same: context, root folder, materials, 1, "加载素材", callback, true.

I am mapping the methods one to one. onReady becomes onSongSelected, and it still passes the loadingDialog, beatEntity, importMaterials and from through. onFailed becomes onFinished and still shows the "合成失败" toast. One thing I can't confirm from this change: if onFinished also fires when an import succeeds, the toast would show then too. I need to read the interface contract before I trust this mapping. A test should check that a selected song triggers the beat download with the same arguments as before, and that the failure path shows the toast exactly once.